The activities and adapters across the app cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The IDE flags these casts as redundant. The noise hides real warnings and makes the view-binding code harder to read. The goal is to clean out these unnecessary casts without changing behaviour.

In `SetWorksActivity.onCreate`, the fields `tvWorkTitle`, `tvCurrentDate`, `btnChoiseAnotherConstructive`, `btnSumbitWork` and `mListView` are each assigned from `findViewById` with an explicit cast. `findViewById` is probably the generic form that returns `T extends View`, which would make the casts redundant. If so, the compiler infers the type from the field being assigned, so dropping the casts leaves behaviour unchanged. If an ID pointed to a view of the wrong class, the failure would still be a ClassCastException at the assignment, as it is today.

I'm removing the casts rather than suppressing the lint warning, because the same pattern repeats across the other activities and adapters. Those include `SetWorksStep2Activity`, `SendResultActivity`, `ImageUploadActivity` and the list and spinner adapters, and the cleanup should be uniform. In the spinner adapters, `getItem` is presumably declared with the concrete return type, so the casts in `getConstructive` and `getScope` go too. There is nothing new to test. A build to confirm it still compiles, plus opening the screen to check the list and buttons still bind, is enough.